In the coupon search results, changing the sort order while a next-page request is still pending can let the late page of the old order land in the new list. Only the latest order's pages should ever appear in the results, so the list stays consistent.

Today the presenter keeps the first-page request in the `request` Subscription. Its comment says it is cancelled before a new request so an old answer cannot cover a newer sort. `loadMore()` subscribes to `searchCouponGoods` without keeping the returned Subscription. A page-2 request started under one sort order can therefore still finish after the user has switched order. Its onNext then appends goods from the old order to the fresh list. The fix is to assign the loadMore Subscription to the same `request` field. Whatever cancels `request` before a new first-page search then also cancels a pending next page. I still need to confirm where that cancel happens.

One field is enough. First-page and next-page requests never need to run at once, so a separate Subscription or a sort-token check in the callback would add state for nothing. The comment on the field should say it now covers both first and next pages. The all-goods search presenter has the same gap and gets the same fix.

A test should answer 综合 late. It should trigger a next page under 综合, switch order, and assert that no stale goods appear in either search.